In TranscoderListFragment_.onCreate, a local variable has the same name as the field this.viewBinder but holds the previously current binder, not this fragment's binder. Because the names match, the save-and-restore logic is easy to misread and to break during later edits. The code should make plain which binder is which, with no change in behaviour.

Right now onCreate declares a local final ViewBinder named viewBinder. It stores the result of ViewBinder.replaceCurrent(this.viewBinder), which is the binder that was current before this fragment's binder took its place. After super.onCreate runs, that local is passed back to replaceCurrent to restore it. The comment says this, but the shared name means that inside the method the bare viewBinder refers to the previous binder, and only this.viewBinder means the fragment's own. Anyone who drops the "this." or adds a line that uses viewBinder unqualified would pick up the wrong object without noticing.

I only rename the local to previousBinder, which matches the comment's wording, and leave the field alone because other methods probably use it. The order of the calls stays exactly the same: replace, register the listener, run super.onCreate, then restore. Since the behaviour does not change, no new test is needed. An existing test, if there is one, should still confirm that the previous current binder is back in place after onCreate.